The game screen's background actions have fallen out of step with the rest of the app. The data models, UI state fields, view-model refresh methods and API client have moved on, so the shared suspend lambda that runs these actions no longer builds or fits. The short-link flow is also wrong now. A resolved link carries a space id and an invitation code instead of a game id and access key, so opening a link must resolve the invitation to a game and join that game. Actions, substitutions, scoring-config saves and refreshes should all work against the current layer again.

The class `k0_2` (the name is unclear, but it is what callers use) is one suspend lambda whose body is picked by `caseIndex`. It still imports `Game` and `ScoringResponse` from `remote`, `GameSavedCallback` from `ui`, and builds calls with `ApiCall`. It also writes state fields such as `busy`, `linkedGameId`, `linkAccessKey` and `authorized`, and calls `reloadAfterAction`, `reloadSelectedGame`, `getScoring`, `createRound` and `refreshGame`. The app's model has moved to `app.data`. The UI state now exposes `loading`, `activeSpace`, `pendingInviteCode` and a logged-in check. The client offers a generic `call { get/post }` wrapper. So most of this work is re-pointing each case at the current names without changing how its control flow behaves.

The short-link case is the one with a real behaviour change. Today it fetches `link.gameId` only to check that the game exists, throws the result away, and then joins `link.gameId`. A `ShortLinkResolveResponse` now gives `spaceId` and `inviteCode`, so there is no game id to join until the invitation is resolved. I fetch `/v1/game-invitations/{inviteCode}` through `client.call`, keep the returned `Game`, and join `game.id`. Because the lambda can suspend between fetching and joining, the game has to survive resumption. In the label 2 branch I read it from `result.getOrThrow()`. On the path that does not suspend, I take it from the returned value. Either way it is set before section 2 runs. The state update then records `activeSpace = link.spaceId` and `pendingInviteCode = link.inviteCode` and clears the message. When the user is not logged in, the flow still jumps to section 5 with a successful outcome and no message, so the invitation is kept pending and is not joined.

For the save callback of case 8, the caller hands in a plain `Function0`. Callers probably pass a `FlagResetAction` from `ViewModelActionHandler`, which still needs a look. Rather than depend on the old `ui.GameSavedCallback` type, I alias it privately to `Function0<*>` so the cast and the `invoke()` stay as they are. `refreshSelectedGame(gameId)` still runs before `onSaved`. I also make the class `internal`, since it now depends on the internal `copy` and `isLoggedIn` extensions from `app.ui`.

The other cases are renames that keep their order. The action case sets `loading = true` before running the action and calls `refreshGames()` before `onSuccess`, so `onSuccess` is still skipped if the refresh throws. The error case writes the prefixed message with `loading = false`. The substitution case keeps the `/v1/games/{id}/rounds/{round}/substitute` path and the `SubstituteRequest`, but posts through `client.call`. The `rounds` value needs an explicit cast to `List<app.data.Round>` so `status` and `id` resolve. Scoring uses `getScoreSheet`. The round-creation call becomes `updateScoringConfig(gameId, scoringMode, roundDurationMinutes, targetScore)`, which means the request type the caller builds probably has to carry those fields.

Other files have to agree with this. The `GameViewModel` state needs the renamed fields and refresh methods. The client needs `joinGame`, `getScoreSheet`, `updateScoringConfig` and the `call`/`get`/`post` helpers. `ShortLinkResolveResponse` needs `spaceId` and `inviteCode`. `CreateGameRequest` needs the new config fields.

Tests should cover three things. First, the short-link flow for a logged-in user: it requests the invitation by `inviteCode`, joins the returned game's id rather than anything from the link, sets `activeSpace` and `pendingInviteCode`, and then refreshes scoring. Second, the same flow when logged out: no join, no reloads, and no message. Third, the substitution path, the loading flag around actions, and that `onSaved` runs only after the selected game refreshes, with the Russian failure message shown when the save fails.